Route paths such as "/ToBshop/shop_service" are typed as raw strings in many places, including this view's shop-provider lookup and the provider's own route declaration. A typo or a later rename would break navigation without any compile-time warning. Every caller should use one shared definition of each path.

Today ShopImgMsgBarView gets its IShopProvider by passing the literal "/ToBshop/shop_service" to ARouter. The same string also appears in the adapters, and ShopProvider declares it in its @Route annotation. Nothing ties these copies together, so a mismatch would only show up at runtime, when the provider comes back null. I'll point this lookup at RouterPath.Shop.SHOP_SERVICE from the common router package, which means one new import. The lookup itself stays where it is in the constructor.

A local constant in this view would not solve the problem, because the path has to match the annotation in another module. It has to live in common code that both sides can see, and it must be a compile-time constant so @Route accepts it. The other call sites (adapters, MainActivity, the route managers) need the same treatment for shop, main, home, category and me paths. A test should check that each constant equals the old literal exactly, so every existing route still resolves.